ByteArrayProvider refers to its pools through the unclear types k3.d_2 and k3.b_2, and it fetches arrays through a method called only d. Nobody can tell what these are without guessing. It should use Glide's own BitmapPool and ArrayPool types and their named methods. The same rename is happening across the codebase, so these types have to line up with the others.

Right now the class holds a bitmapPool typed k3.d_2 and a nullable arrayPool typed k3.b_2. When arrayPool is null it returns a fresh byte array of the requested size. Otherwise it calls arrayPool.d(size, byte[].class). The other files are moving to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and ArrayPool: GifDrawableTransformation now gets its pool from Glide.get(context).getBitmapPool(), and ImageDecoderContext imports these same types. If this class keeps the old types, callers that hand it real Glide pools probably won't compile. So I'll switch the field and constructor types, add the imports, and call ArrayPool.get(size, byte[].class) in place of d.

Behaviour stays the same, including the null fallback and its comment. The class still implements g3.a_2.a_3. That interface is unclear and still needs a look, because it may need renaming too. I still need to check every caller of the constructor. A test should check two things: with a null arrayPool, the provider returns a new array of exactly the requested size; with a pool, it returns whatever array the pool's get gives back.